The name-length counter watcher keeps its CreateRingListDialog in a field and constructor parameter called dialogInput. The name reads as if it were the input field, not the dialog that owns it. The reference should be named for what it is, so the counter logic reads plainly and matches the dialog references in the other listeners.

NicknameCounterWatcher holds a reference to a CreateRingListDialog and reads the dialog's nameEditText on each afterTextChanged. When that text is empty it sets the counter view to "0/12". Otherwise it shows the text length followed by "/12". The field is named dialogInput, and that makes dialogInput.nameEditText look like an input inside an input. I am renaming the field and the constructor parameter to dialog. Other listeners in the project hold their owning dialog under that name, such as CountdownDismissListener. Behaviour does not change. The empty check, the length and the "/12" suffix all stay as they are.

The field is public final, so code elsewhere may read watcher.dialogInput directly. Before I rename it I still need to search for such uses. Callers that only pass arguments to the constructor are unaffected, because the parameter's position and type stay the same. Nothing new needs a test. An existing check that typing updates the counter, and that an empty box shows "0/12", should still pass.